The message list screen handles its network responses through raw, untyped callback and response types, so the payload of each reply is not tied to the type it actually carries. Responses should be typed to their real data, catching mistakes at compile time and removing guesswork about payloads.

Right now MsgListActivity subclasses RxHttpObserver and RetrofitCallback without type arguments, and onSuccess receives a bare HttpResponse. The business-message handler treats response.data as a list of MsgCenterBusinessBean, and the field-error handler treats it as a list of DoctorInfoStateBean, but nothing checks that. The observer and callback base classes probably now take a type parameter, which is likely why this file has to follow. I'll parameterise each anonymous object with the concrete response type, HttpResponse<List<MsgCenterBusinessBean>> and HttpResponse<List<DoctorInfoStateBean>>, and match the onSuccess signatures. The Rx variant keeps its nullable response parameter and the Retrofit one stays non-null, so the existing null checks on response and data keep their meaning.

The API declarations for these calls probably need matching generic return types, and I still need to check that. A test should confirm that a null response, null data or an empty list still shows the empty layout, and that null data from getDataUpdateFieldErrors leaves the previous list unchanged.